The test suite checks some behaviours in more than one place. A plain text search returning a hit through shared memory, and the server version and support flags, are each asserted in this service test as well as elsewhere. The overlap makes suites slower and means one change breaks several tests. Each behaviour should be pinned by exactly one test.

Two tests in SearchServiceTest overlap with other coverage. searchByTextReadsHitFromSharedMemory inserts a note containing "beach holiday plans", searches for "beach", and checks that the reply is successful and contains the note id. Plain search with the reply read back from a SharedMemory is probably already covered end to end, where send goes through ISearchService.searchAsync and reads the SharedMemory itself. versionAndSupport hard-codes 1402002125L for getServerVersion and asserts isSupportSearchService and isIndexCompatible. A literal version number breaks on every bump without saying anything new about behaviour. I am removing both tests rather than rewriting them. The tests that stay exercise paths found nowhere else: queryUnderstand outside China echoing the query, and the multimodal searchAsync with photoRescore.

The same trimming is happening in the monitor-process, document-parser and provider tests. Before I drop anything, I still need to confirm that the surviving end-to-end tests really cover plain search and the version and support calls. After the removal I need to check whether assertEquals, search(), note() and json() are still used in this file, and delete whatever becomes unused. The remaining suite should compile cleanly and pass as before.